The shared helpers for switching an Observable onto the UI thread and for refreshing RecyclerView rows are being reshaped project-wide, and the "recommended" location category is now reached through the repository's accessor instead of a plain field. The location-type picker dialog still uses the old forms, so it no longer builds. It should build again and keep its current selection and redraw behaviour.

Today the picker fragment wraps the category stream with a free-standing uiThread(...) call. It redraws rows through free helpers that take the RecyclerView as their first argument: notifyAllItemChage(recyclerView), notifyItemChange(recyclerView, cell) and notifyItemChange(recyclerView, 0). It also compares against LocationCateRepository.RECOMMAND as a field. Other call sites, such as GroupListingFragment, the city screen and LocationCateCell, are moving to calling these helpers on the receiver and to LocationCateRepository.getRECOMMAND(). So this file has to follow the same pattern. Keeping the old signatures around as overloads just for this one file would leave two styles of the same helper in the project, so I would rather switch the calls here.

The behaviour must stay the same. Picking the recommended category clears selectedTag and redraws every row. Any other category click expands or collapses that category, a tag click toggles the tag, and the clicked cell and row 0 are then redrawn, because selected() depends on whether the selection is empty. The == check against the recommended category still relies on equality with whatever the accessor returns. I should confirm that the accessor returns an equal value every time, probably the same instance, or the radio branch would never match. A test should check three things: tapping the recommended row empties the selection, toggling a tag refreshes both the clicked cell and row 0, and the category list is still delivered on the main thread.